The weather screens still look up their text through StringIds holder classes. Those classes sit in several differently named packages, which probably no longer match the app. The city list's limit-reached toast, and similar messages elsewhere, should come from the app's own string resources, so the strings resolve and the code builds against one resource source.

In CityListItemClickListener, tapping the add row opens the add-city activity with "isNone" set when the limit has not been reached. Otherwise it shows a toast built from activity.getString(StringIds.cityLimitReached), which comes from com.desk.weather.res.StringIds. Other classes import StringIds from app.desk.weather.res, app.res.weather.values, app.weather.res.values and com.desk.weather.res, so the lookups are scattered across holder classes. The app's generated R class, secure.explorer.web.browser.R, is the one source they should all share. I'll import that R here and use R.string.city_limit_reached. The toast and its flow stay as they are.

The same swap is happening in the widget services, the refresh callback, CityHandler and MainActivity. Each new snake_case name has to exist in the strings resources. I'll check that city_limit_reached is there, or the build fails. A quick check is to hit the city limit and confirm the toast shows the expected text.